In the discussion screen, a chosen category or sub-category filter is lost whenever a thread list reloads from cache or the server, or fetches its next page, so unrelated threads come back. Paging also requests the wrong page while a filter is active. The filter should hold through every reload.

Today the parent fragment applies the filter only in filterThreads, when the user changes a selection. It casts each shown list by its index and calls filterData. The four lists (RecentThreads, AllThreads, MyThreads, RecentActivityThreads) call setAdaptorData with the full threadlist_been after loading cached rows and again after each server response. That probably replaces the filtered view with every thread. Their endless-scroll listeners also derive the next page from totalItemsCount. If that is the adapter's filtered count, 30 loaded rows narrowed to a few give page 1 again instead of page 2.

I'll split the per-list work out of filterThreads into a package-visible filter(Fragment) that dispatches by instanceof. filterThreads will loop over the shown lists and call it. Each list will call it through getParentFragment right after each setAdaptorData or setData. Keeping the selection only in the parent means the lists hold no copy of it that could go stale. Paging will use threadlist_been.size()/MAXCOUNT+1, which counts every loaded row and ignores the filter.

Some things still need a look. The cast assumes the parent is always DiscussionAddaNew, and the spinners must already exist when a list loads from cache early. The category bounds check already maps an empty category list to 0, meaning all. The final else branch treats any other fragment as RecentActivityThreads. A test should pick a category, scroll past one page, and check two things: only matching threads show, and the requested page follows the loaded row count.